Home-screen widgets show stale data after todos change in the app. When a subtask is edited, the stat widgets refresh before the edit is saved, so they show the old counts. When a todo is updated, the todo list widget is not refreshed at all. Widgets should reflect the saved state right away.

In `updateSubTodo`, the coroutine currently calls `TodoSmallStatWidgetProvider.updateWidget` and `TodoBigStatWidgetProvider.updateWidget` first and only then calls `repository.updateSubTodo`. If the providers read from the database when they refresh, which is probably the case, they can render the pre-edit state. The fix is to await the repository write first and then refresh the widgets. I prefer reordering over adding a delay or a second refresh, because the suspend call already ensures the write finishes before the next line runs. In the function that calls `repository.update(updatedToDo)` and `scheduleOrCancelNotification`, only the two stat widgets are refreshed, so the list widget stays stale. I'll add `ToDoWidgetProvider.updateWidget(context)` there, after the write.

Other mutation paths in this view model, such as insert and delete, still need a look for the same pattern. A test should update a todo or subtask, let the main looper run the queued widget updates, and check that each widget's rendered RemoteViews shows the new values. The test should also check that each widget applies only its own provider's layouts.